The default-argument constructor of ShareMusicCardView takes a marker parameter of type ConstructorMarker. Kotlin callers and generated code expect Kotlin's standard default-constructor marker type, so the signature doesn't match. The constructor should take the standard marker so callers resolve against the expected signature.

ShareMusicCardView has a default-argument constructor taking context, whiteBackground, an int mask and a trailing marker. When bit 2 of the mask is set, it forces whiteBackground to false, then delegates to the two-argument constructor. The marker is never read. It only serves to tell this constructor apart from the others. Because its type is ConstructorMarker and not Kotlin's DefaultConstructorMarker, anything that looks for the standard default-argument constructor shape will not find it here. That probably includes Kotlin call sites that pass null with that marker type.

I change only the marker's parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. The mask handling stays as it is. The same swap is being made across the other views, companions and factories that use the marker, so they stay consistent. Any remaining callers that name ConstructorMarker still need a look. A test should construct the view with mask 2 and check that whiteBackground ends up false.